Several shape-editing behaviours in GeometryInfo are wrong.

- A custom polygon that closes itself by reaching its point limit cannot then be rotated properly.
- Touches far from a circle's outline still count as hitting it.
- On a wide area, the small rectangle's default lower corners land below the area.
- Rotating a shape that fills only some of its point slots misbehaves.
- Scaling down is judged against the previous factor instead of against the current size.
- Undo turns a trapezoid or other four-point shape back into a rectangle.

Each should behave as users expect, so that editing and undo keep shapes intact.

When `addCustomAllPoints` hits `MAX_CUSTOM_COUNT`, it only sets `mIsClosed` and `isSupportRotate` and returns. Closing a shape by other means probably goes through `changeGeometry`, which sets up the center, the unrotated copies in `mOriginalPoints` and the rotate handle. Here none of that happens, so the shape claims it can rotate but has no handle and no originals to rotate from. Calling `changeGeometry(mAllPointsCount - 1, points)` right after closing reuses the existing setup path instead of copying it. A test should close a custom shape, take `getOperationPoints()`, check that `isRotate` accepts it, and then drive a half turn about the center (340, 275) to see point 0 move.

The circle branch of `pointIsIntersection` accepts a touch when the distance from the outline is within `50 * 100`. That is 5000 pixels, so nearly any touch selects the circle. The intended tolerance is plainly 50. A test should check that a point on the rim, such as (550, 300) for the default circle, hits, and that (100, 100) does not.

For `GEOMETRY_RECTANGLE_SMALL`, the default points 1 and 2 take their y from `areaWidth / 2`. On an area wider than it is tall, that pushes the lower corners past the bottom. They should use `areaHeight / 2`, to match the `areaHeight / 4` that points 0 and 3 already use. With a 1600 by 600 area, I expect (400, 300) and (1200, 300).

`rotateCenterOfPoints` loops to `mAllPoints.length`. The array is probably sized for the largest shape, while a trapezoid fills only four slots, so the loop reaches slots that hold nothing meaningful in `mOriginalPoints` or `mAllPoints`. Bounding the loop by `mAllPointsCount` matches how the rest of the class counts real points. A half turn of the trapezoid about (400, 300) should map point 0 to (534, 480) without failing.

`setScale` decides whether a call grows or shrinks by comparing `s` with the stored `mScale`, which starts at 0. The factor is applied to the current size, though, so a value below 1 shrinks even when it is larger than the previous value. With the current code, 0.5 followed by 0.6 is treated as growth and skips the `mMinRadius` guard. Comparing against 1 fixes the direction. `mScale` still records the last factor, and its doc comment should say so. The test: `setScale(0.5f)` succeeds on a rectangle, and a following `setScale(0.6f)` is refused once the radius falls under the minimum. Existing growth cases, like the refused 400, must keep passing.

Undo rebuilds `mGeometryType` from `info.getPointsCount()`. That only works because some type codes equal vertex counts, so every four-point shape comes back as `GEOMETRY_RECTANGLE` and a five-point custom polygon comes back as a pentagon. There is no way to recover the type from the count, so the history entry itself has to carry it. `OperationHistoryInfo` gets a geometry type field with a getter and setter. `addOperationPointsToHistory` stores `mGeometryType`, and the restore reads it back. I still need to check whether anything else builds `OperationHistoryInfo`, since an entry without a type would restore as 0. Because `createGeometry` reuses saved points only when their count fits the restored type, the right type also lets the trapezoid's own points survive. A test should save a trapezoid, move it by 50, undo, and find `GEOMETRY_TRAPEZOID` with point 0 back at (266, 120).